This image-copying helper still reaches its image references and byte buffers through single-letter methods: `a()` to read what a reference holds, static `a(...)` to wrap a new image, and `a()` for a buffer's length. The rest of the pipeline now calls these through readable names (`get()`, `of(...)`, `copy()`), and this class should do the same so it stays consistent and works against that API. How it behaves must not change. Copying native and static bitmaps, the reusability check, and building blank bitmaps from a generated JPEG should all work exactly as they do now.

This class works almost entirely through `CloseableReference`. `copyImage` reads the held `CloseableImage` and sends native images to `wrapNativeImage` and static bitmaps to `copyBitmapImage`. The reusability check reads the image and tests its type. `createBitmapReference` wraps a freshly made image in a new reference. The JPEG path decodes a generated blank JPEG, passing the buffer's length as the decode length. Every one of those touches goes through a method called `a`, either on the reference, statically on `CloseableReference`, or on the pooled buffer. Code elsewhere in the pipeline already uses `get()`, `of(...)` and `copy()` on references, so this file is the odd one out.

The fix is a straight rename at each call site. Reads become `get()`, wrapping becomes `CloseableReference.of(...)`, and the buffer length becomes `size()`. I am deliberately not touching `CloseableNativeStaticBitmap.a(...)` or the bitmap accessor `d()`. `CloseableBitmap` and `CloseableStaticBitmap` still expose `d()` under that name, so changing those would reach past the reference API this task is about. I am also not adding local helper wrappers, because they would only hide the mismatch rather than remove it.

The semantics must stay identical, and the spot that needs the most care is the JPEG decode. The length passed to `mImageDecoder.decode` has to remain the full buffer size, so the whole JPEG is decoded. `jpegRef` still has to be closed in the `finally` block only after the decode returns. `of(...)` has to behave like the old static wrapper, meaning it takes ownership of the image without copying it. Null handling in the reusability check stays as it is, returning false before any read. Other callers of these reference methods across the project probably need the same rename, and I should search for remaining single-letter calls on `CloseableReference` and `PooledByteBuffer`.

Tests should cover three things:
- `copyImage` on a static bitmap gives a distinct reference whose bitmap has the same dimensions, and on a native image goes through the native wrapper.
- The reusability check returns false for null and true for static and native images.
- The JPEG-backed creation path yields a bitmap of the requested width and height and releases the generated buffer afterwards.